The set-piece methods in PlayScreen have names that don't match what they do, so the state machine is hard to follow. The method that decides between a penalty and a free kick is called as if it resolves a shot. Penalty setup is named after corners. Goal-kick and corner setup are named as goalkeeper movement and goal defence. The throw-in kick is called a play restart. Local variables in penalty setup are named as maxima, though they hold the spot position. I want each method and local named for the set piece it handles, with no change in behaviour.

The code is a state machine. On a tackle, the collision code sets side and calls resolveShot. resolveShot moves to state 14 and picks message 17 or 18. It picks 17 when goalkeepers[side] is nearer the ball than the other keeper and the ball is in a box: x from 74 to 276, and y at or below 90 or at or above 460. Its doc comment already says it calls a penalty or a foul. When the message ends, state 14 calls takeCorner for message 17 and positionDefenders otherwise. takeCorner places the nearest opposing player on the penalty spot and pushes everyone else out of the area. It then centres the keeper and sets state 15. State 15 kicks through kickShot. positionDefenders builds the wall and sets state 16, which kicks through passBall. Separately, state 11 calls moveGoalkeeper for message 12 (the goal kick) and defendGoal for the corner. State 9 calls restartPlay, whose doc describes the throw-in direction rule.

Nothing here is broken. The problem is that the names mislead. takeCorner sets up a penalty, yet "corner" is what the goal-line restart in defendGoal really handles. Anyone tracing state 14 into takeCorner will look for corner logic and not find it. Inside takeCorner, maxX and maxY are the spot coordinates 175 and 90 minus playerHeight, or 460 in the bottom half. They are not maxima. They are passed to distanceSquaredToPoint and setPosition as a target point.

I'll rename by role. Each setup method becomes setupX and each kick method becomes takeX, pairing them per set piece. That gives callFoul, setupPenalty, takePenalty, setupFreeKick, takeFreeKick, setupGoalKick, setupCorner and takeThrowIn. The maxX and maxY locals become spotX and spotY. I considered just adding comments to the current names, but the doc comments already describe the real behaviour. It is the call sites in the state machine that read wrong, and only renaming fixes those. I'm leaving restartPlay's kickType logic, the state numbers and the message indices alone. The state 12 comment also mentions moveGoalkeeper and defendGoal by name, so it needs updating to the new names.

Every caller has to change with the methods. That means the two branches in state 11, state 14's dispatch, and the two takePenalty calls in state 15. It also means the two takeFreeKick calls in state 16, the throw-in call in state 9, and both resolveShot calls in the collision handler. The doc comment on the penalty setup refers to resolveShot, so it should name callFoul. These methods are public, so I still need to check whether anything outside this file calls them. It's worth a search before I rename.

Edge cases matter only in the sense that nothing should shift. The spot variable is reassigned to 460 when goalkeepers[side].y is over 275, along with stepY -20 and frame 4. That reassignment must move to spotY along with its other uses. Otherwise the bottom-half penalty would use a stale or undefined name. The keeper's x is set from the spot x, and that must stay 175.

A test should confirm that state 14 with message 17 still puts the nearest player of mode 1 - side on (175, 90 - playerHeight), or (175, 460) when the keeper is in the bottom half. It should also confirm that the state then becomes 15 and the keeper x becomes 175. Message 18 should lead to state 16. The goal-kick, corner and throw-in paths should reach the same states and ball launches as before. A build with no references left to the old names is the main check.